From the Add tab, a user cannot yet attach photos to a new listing. The form's add-photo button does not open the system picker, and the images a user picks never reach the form or the upload. Adding photos should open the picker, upload each picked image, and show each photo's state on the form. After that, the listing should save as a draft, but only once it has a title, and then publish with its photos attached. Without this, a listing can't carry pictures.

Today the listing form route says plainly that adding photos waits for the photo picker. The photo section's add button only calls onAdd and launches nothing. The form's move/pick slot gets no picked images. I want the add button to run onAdd and then open the system picker, with the picker's result sent into the onPick slot, as ChipRow.PhotosSection already does. That is better than wiring a separate callback path. The button stays enabled only while the photo count is below the schema's media limit, and that limit is never taken as less than one. In the route, adding photos becomes its own action, and the picked images go to the view model through the same adapter the slot uses. The unused no-op context can go.

Robolectric needs a way to answer the picker. I am giving the launcher a pick step. It turns file names into content URIs and writes a small one-colour PNG for any name that doesn't exist yet. The form's issue checks also have to match field issues by their field, or the draft-required message won't land where it should.

The test should follow the whole job. First step past the text-to-listing screen if it appears, then choose a category, city and condition, and fill in the description and price. Pick two images and check that both show ✓ and that two completed uploads exist for the user. Saving without a title must show the required-field issue and create no listing. Once a title is added the draft saves, publishing makes it active, and the listing keeps both media ids.